When an order list request fails or succeeds, the fragment's empty/error layout should switch to the error state or the loaded state. Inside the request callbacks, though, it is unclear which `emptyLayout` those calls reach. The same goes for the service list. The state changes should clearly and reliably target the fragment's own layout.

Each request in `OrderListFragment` passes an anonymous callback. Its `onJsonError` calls `emptyLayout.setErrorType(1)` and its `onJsonSuccess` calls `emptyLayout.setErrorType(4)`, both through the bare simple name. Inside an anonymous class, Java resolves a simple name against the anonymous class and its supertypes before the enclosing fragment. If the callback's base type has, or ever gains, a member called `emptyLayout`, these calls quietly bind to that member and the fragment's layout never changes state. I'd rather make the intent explicit than depend on how lookup falls out.

I could rename the fragment field, or copy it into a local before building the callback. Renaming spreads across every use of the field. A local copy would hold the layout as it was at request time. Writing `OrderListFragment.this.emptyLayout` keeps the field and its name and only removes the ambiguity. I apply it to both request paths here, and to the matching error and success callbacks in `ServiceListFragment`. Other fragments with the same pattern probably still need checking. The error code 1 and success code 4 stay as they are, and so does the per-response replacement of `orderList`. A test should force an error and a success response and assert that the fragment's own `emptyLayout` ends up with types 1 and 4.